The home fragment for the gate-pass gatekeeper screen wires every callback as an inline lambda. This covers the two scanner result handlers, the scan and manual-entry cards, the popup's close and submit buttons, the three ViewModel observers and the logout button on the deactivation dialog. The neighbouring gatekeeper and farmer gate-pass screens are moving to shared, named listener and observer types. This fragment should follow the same pattern so the screens stay consistent. Each callback body should become a named method that can be found and exercised directly. What users see must not change at all.

Today every callback lives inside the code that registers it. `qrScannerLauncher` and `qrScannerLauncherTP` take trailing lambdas that read `SCAN_RESULT` or call `IntentIntegrator.parseActivityResult`. `initView` sets `checkCallType` and calls `callScanner` or `popupEnterGatePass` inline. `observeViewModel` holds three observer lambdas. `popupEnterGatePass` builds the close and submit handlers around the local `enterGatePassId` field. Because these bodies are anonymous closures, they cannot be named, reused or dispatched through the shared adapter types that the other screens now use.

My plan is to pull each lambda body into a private method: `onQrScanResult`, `onTpScanResult`, `onGatePassDetailsResult`, `showToastMessage`, `onGateKeeperDetailsResult` and `onPopupSubmitClick`. Registration then goes through small named objects that carry the fragment and an integer selector. `GatePassHomeResultCallback` takes 1 for the ZXing-action scanner and 0 for the built-in one. `GatePassHomeClickListener` takes 0 for the scan card, 1 for the enter card and 2 for popup close. `GatePassHomeInvoker`, wrapped in `ObserverFunctionAdapter`, takes 0, 1 and 2 for the three LiveData streams. For the submit button and the logout button I reuse the existing `FarmerFragmentClickListener` and `GatePassDialogClickListener` rather than adding more classes. I need to check that those two dispatch selector 1 to this fragment's handlers when given a `GatePassHomeFragment`. The companion object exposes `@JvmStatic` entry points that take the fragment as their first argument, so the outside types never need direct access to private members. I prefer this to making the handlers public.

The selectors are the fragile part. Swapping 0 and 1 on the result callbacks would run the IntentIntegrator parser on a result from the other scanner path. Swapping them on the cards would invert `checkCallType`, which later decides how `onGatePassDetailsResult` treats a successful lookup. Each index has to match what the dispatch classes expect.

The observer payloads arrive untyped, so the companion casts them back to `Result<GatePassDetailsToGateKeeperResponse>` and `Result<GateKeepDetailsResponse>` under `@Suppress("UNCHECKED_CAST")`. That works only if `ObserverFunctionAdapter` hands over the boxed `Result` value unchanged. I'll confirm that. `showToastMessage` keeps a nullable `String?` so null validation messages are still dropped.

The submit handler has to be given `enterGatePassId` explicitly, since it can no longer capture the local. The close handler reaches `fragment.dialogGatePass`, which has to be a property and not a local, so I need to check that. `dialogGatePass.show()` moves to directly after the listeners are set. The dialog is still non-cancelable as before. The launchers are still registered at property initialisation, which keeps registration ahead of the fragment reaching STARTED. The observers stay bound to `viewLifecycleOwner`, and the comments describing the wrapping of extras and the version check move with their bodies. Other imports (`DialogInterface`, `ActivityResult` and the new types) come in. The sibling activities are getting the same treatment in parallel.

Tests should pin the behaviour rather than the plumbing. The scan card should set `checkCallType` to false and launch the scanner, and the enter card should set it to true and open the popup. A non-OK scanner result should still show "Scan cancelled". The popup close should dismiss, and submit should validate the trimmed text before calling `getMFMBDetailsForGatePass`. The logout button should call `clearUserDataData`. Each LiveData emission should reach the handler matching its type.